The user page code has hardcoded magic numbers. The record list requests a literal 10 per page while the article list already uses the shared page size. The sex check compares against a bare 1 in both user page activities. Both spots should use named values so the two lists page consistently and the boy/girl flag rule reads clearly and stays in one place.

In NewUserPageActivity, the loading branch for ITEM_TYPE_RECORD calls getPublishPostList with a literal 10. The ITEM_TYPE_ARTICLE branch beside it already passes PAGE_SIZE to getUserArticles. Switching the record call to PAGE_SIZE makes both tabs share one page size. I still need to check the value of PAGE_SIZE. If it is not 10, the record page size changes, so whatever decides "no more data" from that call needs a look. The header binding also checks data.sex == 1 to pick flag_boy and uses flag_girl otherwise. UserPageActivity has the same check.

For the sex value, I'd rather add a named constant on UserInfoEntity than a local constant in each activity. The value belongs to the entity's sex field, and both activities read it. The rule itself stays the same: only the boy value shows flag_boy, and anything else, including an unset field, still shows flag_girl. I'll update the comments in both files to match. A test should confirm that sex equal to SEX_BOY shows the boy flag, that other values show the girl flag, and that the record request passes PAGE_SIZE.